Advancing app time in tests is tied to the real clock, so waiting out a long app delay takes that long in real time and the amount of app time that passes is not exact. Tests need to skip ahead instantly by a precise amount.

Today `advance(millis)` and `settle()` share one loop. Each pass moves the main looper 10 ms and sleeps 10 ms of real time. With `advance`, the loop counts itself busy until `atLeastMillis` of `System.currentTimeMillis()` has gone by, and it stretches its 20000 ms deadline by the same amount. So the wait is measured in wall-clock time. Real time per pass is at least the looper's 10 ms step, so the app clock probably moves no more than the wall clock does. A minute-long app timer costs at least a minute per test, and the app-side amount is only loosely tied to what was asked.

I'll make `advance` jump the looper clock directly with `idleFor(Duration.ofMillis(millis))` and then call `settle()`. That runs tasks due inside the window, and settle then drains requests, later tasks and navigation. `settle()` drops the `atLeastMillis` parameter and goes back to its plain 20000 ms cap and 400 ms quiet window. I prefer this to shrinking the sleep, which would still tie app time to real time. A test should check that a large advance returns quickly and that a task delayed by exactly that amount has run.